The container screen binding exposes a field named `root` for the FrameLayout in the layout. The name is easy to confuse with the binding's root view, which makes call sites ambiguous. The field should be named after what the frame actually holds, its content.

Right now ContainerScreenBinding declares a public final FrameLayout field called `root` and assigns it from a constructor parameter also called `root`. The constructor also receives `_root`, the binding's root view, which is passed to the superclass. Having both a `root` field and the binding's own root invites mistakes: callers reading `binding.root` can't easily tell which view they get. The FrameLayout field is probably named after the view's id in the layout XML, so the real fix is renaming that id to something like content_frame. This class's field and constructor parameter then follow as `contentFrame`.

The argument order stays the same, and only the name changes. So the generated implementation that calls this constructor keeps passing the same view in the same position. The other fields (coordinator, composeView, bottomBar, toolbar) stay unchanged. Every Kotlin or Java call site that reads the old `root` field still needs updating, as does any reference to the old id. A build that compiles those callers is the main check, along with confirming that content still attaches to the frame at runtime.